If I start typing a problem report in the "Report a problem" dialog, switch to another app, come back, and then rotate the device, the report dialog and my half-typed text are lost. Rotating without leaving the app first keeps them. The report should survive this sequence like it does on a plain rotation, so users don't have to retype a long description.

In MainActivity's save-state handling, the feedback block reads the dialog's text and the logs checkbox from feedbackDialogView and puts them in the bundle. It then sets feedbackDialogView to null, on the assumption that saving state means this instance is being torn down. That assumption is wrong. State is also saved when the activity only stops, for example when the user leaves the app, and the same instance can later start and resume with the dialog still showing. After that, the field is null, so the next save probably skips the feedback state. A later rotation then rebuilds the activity without the dialog or its text.

The simplest fix is to stop clearing the reference. When the instance really is destroyed, the stale field goes away with the old object, and the new instance probably builds its own view when it restores the dialog. So nothing seems to need the null. Re-fetching the view on start would be more code for no gain.

The test should follow the real sequence: set up the activity, open the report from the action_send_logs menu item, and type into feedback_dialog_text. Then pause, stop, save state, start and resume, and only then recreate. It should check that the latest dialog is titled "Report a problem" and still holds the typed text.